Sending a local folder (not a single file) through the FTP or SFTP subscriber to a relative remote destination has no end-to-end coverage. That is the case where the destination path can be applied twice, so files end up under something like put/put instead of put. It matters because the destination can come from the subscription's upload directory or from the message's ftp_destpath, and a doubled path silently puts data in the wrong place. We want process-level tests showing that a folder, including its subfolders, lands directly under the relative destination for both FTP and SFTP.

The process tests already cover single-file uploads. Each one registers a subscriber, creates a subscription with connection properties, starts the subscriber process, waits for a readiness code in its log, publishes a notification, and then waits for the file to appear under the embedded server's root. None of them uses a directory as LOCAL_SOURCE_PATH. None combines a folder with a relative remote path either. That combination is where a recursive upload can prefix the destination onto each entry a second time. I want two tests that would fail loudly if that happens.

For FTP I set REMOTE_UPLOAD_DIRECTORY to "/" and let the message supply the destination through ftp_destpath "out/a". That covers the path where the message overrides the subscription, and it gives a two-level relative path. The local folder holds top.csv and a nested sub/inner.csv, both created with source(), so recursion into subfolders is checked as well. The assertion waits until both out/a/top.csv and out/a/sub/inner.csv exist under ftpRoot_. A doubled path such as out/a/out/a would never satisfy it, and neither would a flattened subfolder. I start the subscriber and wait for "803008" in the log before publishing, as the readiness gate.

For SFTP I take the other source of the destination. REMOTE_UPLOAD_DIRECTORY is the relative "put", and the message carries only an unrelated attribute ("city"), so the subscription value is the one used. The folder holds a single one.csv. I wait for sftpRoot_/put/one.csv to exist and to contain kUnique, which shows it is the file just written and not something left over. The readiness marker here is "801005". Host key checking is turned off and the known-hosts file left empty, because the embedded SFTP server has no stable key. Between the two tests, both ways the destination gets chosen are exercised.

Both tests add the subscriber name to subscribers_ so the existing teardown removes it. They use names and topics built from kUnique so they don't collide with the other tests. Each passes read(log) as the failure message, so a timeout shows what the subscriber process reported. No production code changes as part of this. If the doubling is still present in the plugins, these tests are what will expose it, and the fix would follow separately.